The length value reported for an attachment item is derived from its body text, but it should reflect the item's title. Today an item with an empty title but non-empty text reports a nonzero length, and the reverse case reports zero, so consumers receive the wrong count.

Right now the callback reads attachmentItem.text twice. It uses it once to decide whether to report 0 and once as the fallback length when stateHolder holds no StateValue. When a StateValue exists, the measurer's result for the DurationValue is used and the text only acts as a gate. The field being measured here is the title, so both uses should read attachmentItem.title. I am switching both, not just the gate, so the empty-check and the fallback stay consistent. The comment about empty text already describes the intended structure and still holds once "text" is read as the title. The measurer branch itself stays the same.

Tests should cover three cases. An empty title with non-empty text must invoke second with 0. A non-empty title with no state value must report the title's length. A non-empty title with a state value must report the measurer result. Other places that pair this callback with attachmentItem.text probably deserve a look for the same mix-up.